The generated test-data builder files in the builder package import Apollo API types under aliases that mean nothing: ExecutableDefinition becomes ProtoAdapterHolder, CustomScalarAdapters becomes MapBundle, FakeResolver becomes FieldResolver, and DataBuilderScope becomes BuilderContext or BuilderScope depending on the file. The public Data and build* functions expose these aliases in their signatures. Readers then see names that point to no real Apollo concept, and the docs and IDE hints don't match. The builders should use Apollo's real type names everywhere, with the same behaviour and the same call sites.

Today each builder file, including this PartialAccount one, imports DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition under alias names. Both Data overloads are extension functions on ProtoAdapterHolder<*> and take a MapBundle defaulting to MapBundle.Empty. The resolver overload also takes a FieldResolver. buildPartialAccount extends BuilderContext. At runtime these are exactly the Apollo types, so nothing is wrong functionally. The problem is readability: MapBundle and ProtoAdapterHolder suggest something different from custom scalar adapters and executable definitions. The aliases also vary between files, BuilderContext here and BuilderScope in the ItemUrl and AccountEvent files, so the same type carries two names across the package.

The fix I want is to drop every `as` clause and spell out the real names in the signatures. I'm not choosing one consistent alias instead, because any alias still hides the Apollo name that users look up in documentation. Kotlin import aliases are file-local and don't appear in the compiled signatures, so callers written against the real types compile unchanged. Named arguments like customScalarAdapters and resolver keep their names, and the defaults stay CustomScalarAdapters.Empty and an empty block for the resolver variant.

The same edit has to go into every builder in the package: PageInfo, ItemUrl, AccountEvent, AccountEdge and probably more. Each file's alias set differs slightly, so I'll check that no leftover reference to BuilderScope, BuilderContext, MapBundle, FieldResolver or ProtoAdapterHolder survives anywhere, including comments and KDoc. If these files come from a generator or template, the aliases probably live there too and need a look, or the next regeneration brings them back. I'm leaving the function bodies, the unchecked casts and the doc comments about the block running twice as they are.

There's no behaviour to test, so the main check is that the package compiles and that existing tests calling Data, the resolver overload and buildPartialAccount still pass. A useful extra test calls the resolver overload with a FakeResolver and a named customScalarAdapters argument. That pins down that the public signature takes the real Apollo types.